The phone-storage browser screen calls the utility library through short, unclear class and method names such as `m.l`, `b0.b().a`, `k0.b` and `ToastUtils.c`. These do not match the library's published API, so the screen is hard to read and does not fit with the rest of the app, which uses the documented names. Please move the screen onto the library's documented calls. Browsing, creating folders, renaming, copy and paste, delete, and the info and more dialogs must keep working as they do now.

Most file operations on this screen go through opaque helpers. Going to the parent directory uses `m.l(mCurrentRootPath)` and then trims the trailing separator. Listing calls `m.y(m.m(path), new l(), false)`. The pending copy path sits in preferences under "copy_file", read and written through `b0.b().a`. Rename builds the target from `m.n(mSelPath)` and checks it with `t0.h`. Dates come from `k0.b(m.o(...), pattern)`, and toasts use `ToastUtils.c` for resource ids and `ToastUtils.d` for text. Other screens in the project already use the readable `FileUtils` and `ToastUtils` names, so this screen is the one that doesn't fit.

I plan to map each call to its documented equivalent and leave the logic alone. `FileUtils.getDirName` replaces `m.l`, which keeps the trailing separator that `onBackPressed` still strips. `FileUtils.getFileByPath` replaces `m.m`, `getFileExtension` replaces `m.n`, `getFileName` replaces `m.q`, and `getFileLastModified` replaces `m.o`. `getSize` replaces `m.t`, `isDir` replaces `m.v`, and `delete` replaces `m.h`. Dates go through `TimeUtils.millis2String`, and the blank-name check uses `StringUtils.isSpace`. Both toast forms become `ToastUtils.showShort`, which accepts either a resource id or text. I'm choosing direct mapping over a redesign because the aim is readability, not different behaviour. The comments that name the old calls, such as the one on `onItemChildClick` about taps on non-directories, need the new names too.

Preferences need care. I'll use `SPUtils.getInstance()` for `getString`, `put` and `remove`. `put` and `remove` replace the explicit `edit().putString(...).apply()` and `edit().remove(...).apply()`. I still need to confirm that the default `SPUtils` instance uses the same preference file as `b0.b()`. If it doesn't, a copy pending from before the update would be invisible, and the paste button's visibility in `getMoveData` would be wrong.

Two mappings are not exact one-to-one matches. The listing call passes an extra `new l()` argument whose role is unclear. The named `listFilesInDir(File, boolean)` overload doesn't take it, so the order of entries in the list may change. That should be checked, and a comparator added back if the order matters. For paste, the old code used different calls for directories and plain files, each with a null listener and `false`. `FileUtils.copy(File, File)` handles both cases, so the two branches in `A_copy` end up identical. I'll keep the `isDirectory` branch so the structure stays easy to compare, and update its comment. It can be collapsed later. I also want to check that the overwrite behaviour of `copy` when the target exists matches what the old calls did.

The imports change to match: the five short-named utility imports go, and `FileUtils`, `SPUtils`, `StringUtils` and `TimeUtils` are added. `ToastUtils` stays. The `TextUtils.isEmpty` checks and the `Formatter.formatFileSize` size in the info dialog do not touch the utility library, so they stay as they are.

Tests should cover these points:
- Going back from a nested folder lands on the parent path with no trailing separator.
- Renaming "a.txt" to "b" produces "b.txt", an existing target is not overwritten, and a blank name is rejected.
- Copying stores "copy_file" and shows the paste button, and pasting a file and a folder both create the item in the current directory, then clear the key and hide the button.
- Delete removes the entry and refreshes the list.
- The info dialog shows the name, the parent directory, the size string and both date formats.
- An empty directory still toggles to the empty view.